The mod's source is cluttered with redundant casts, such as wrapping registry-object lookups in (ItemLike) or (Block). That leaves unused imports behind and makes simple calls harder to read. Clean these up across the mod so the code reads naturally and behaves exactly as before.

In the main mod class, the creative tab's icon method builds its ItemStack from ModItems.RADIATION_ICON.get() cast to ItemLike. The cast is probably redundant, because the registry object is typed on an Item, and an Item already satisfies the ItemLike parameter. Dropping it lets me remove the ItemLike import as well. The other option is to leave it or to widen the cast, but that adds nothing and hides the real type.

The same pattern shows up elsewhere, so I'll clean it in one pass. There are the Block casts in ModItems and in the surface rules, which also free up the Block imports. In the creeper there is a self-cast in the constructor, a Zombie cast on the entity factory, and a float cast on the explosion radius. Its ServerLevel cast turns into an instanceof pattern variable. The float cast is only safe to drop if explosionRadius times a float still yields a float, which I believe it does. There is no behaviour to test beyond a clean compile and the tab still showing the right icon.